The end portal renderer and many other renderers and UI classes still fetch client-wide state (sky color, the game instance, player state, settings, system time) through `ClientGame`. That access point is being retired in favour of `GameAccessor2`, which other files are also moving to. Callers left on the old path will break or drift once it is gone. All of these lookups should go through the single accessor, with rendering behaving exactly as it does now.

In the end portal layer loop, the vertical offset `distFactor` and the later texture translation both read `ClientGame.getSkyColor()` and use its x, y and z components. `distFactor` is built from `distanceY` plus the y component, divided by the same sum plus `layerDepth`. `distanceFactorY` is also `distanceY` plus y, and it divides the x and z components after they are scaled by `layerDepth`. This is a repoint only: each `ClientGame.getSkyColor()` becomes `GameAccessor2.getSkyColor()`. The arithmetic, the casts to float, and the order of the GlStateManager calls stay as they are. I keep the repeated calls rather than caching the vector in a local. A local would be tidier, but it would turn a straight reference swap into a structural edit, and it assumes `getSkyColor` returns the same thing on every call. I have not checked that.

The same swap is needed in every other caller: the held-item renderers, tooltip, block state renderer, stencil helper, display list renderer, node widget and progress screen, plus probably more files. Someone still needs to confirm that `GameAccessor2` exposes every method those callers use (`getInstance`, `getPlayerState`, `getRenderer`, `getSettings`, `getTimer`, `getSystemTime`, `isSnooperEnabled`, `getMovementInput`, `getSkyColor`) with the same signatures and return types. A useful test would render the portal with a fixed sky color and camera position and check that the translation values come out the same as before the swap.